Three spots in BoardView use local variable names that mislead or mean nothing. In the route-mask pass, the whole tile grid is called cellsRow and a single row is called cellsRow2. In the path walk, the kind of the starting cell is called targetKind2. In the rectangle-selection code, the cursor's grid cell is called cicle. Anyone reading or changing these routines has to work out what each name really holds. I want these locals renamed to say what they hold, with no change at all in behaviour, so the code is easier to review and maintain.

This is a pure rename of locals in three methods of BoardView. In the route-mask pass, the variable holding data.map.tiles is a Square[][] but is named cellsRow. The row taken from it by indexing with cy is named cellsRow2. That reads backwards: the "row" name is on the grid, and the actual row gets a numeric suffix. I'll call the grid grid and the row rowCells. The name grid is already used for the same data.map.tiles value in the selection code further down, so this also makes the file more consistent.

Inside that method, the row variable shows up in the outer column loop, in the inner for loop that runs cx forward while cx < the row's length, and in the lookup of each following cell. All three uses have to change together. The bounds must stay the same. The inner loop is bounded by the row's own length, while the outer loop runs from data.map.minCol to maxCol, and I'm not touching either limit. The behaviour described by the comments also stays: cells between the two linked ends get baseId in routeMask even when their tile type isn't 3.

In the path-walking routine, targetKind2 is read from cellTypes[startY][startX][1]. It is then used only in the neighbour check, where a step is skipped if the next cell's kind differs. It is simply the start cell's kind, so startKind says that plainly. The suffix hints at some other "target kind" elsewhere. Before choosing the name I should check that nothing else in that method is already called startKind, because a clash would either fail to compile or shadow a variable.

In the selection code, cicle holds the result of pixelToGrid applied to status values 5 and 6. The comment next to it calls this the cursor cell, so cursorCell fits. Both clamp calls that read it change together. The clamp bounds stay the same: grid[0].length - 1 for x and grid.length - 1 for y. The comment's note that the anchor isn't clamped stays true, since I'm not touching cell1x or cell1y.

No other file should change, since all of these are method locals. There is no new logic to test. The check is that the code compiles and that existing behaviour holds for route masks, same-kind path walking and rectangle selection. A quick regression check would be to compare the routeMask output on a map with linked east/west pieces before and after the rename.